The distance overlay on the home map no longer builds against its location and GPS-visibility observers, which now take a type parameter and read the overlay's state as plain public fields, not through Kotlin getters and setters. The overlay should compile again and keep working as before: it updates the distance as the boat moves and shows or hides the distance views when GPS availability changes.

Today DistanceOverlay exposes layout, location, mapLocation and hasGps as ordinary Kotlin properties. To anything outside Kotlin these appear only as getters and setters. The observers it registers, LocationObserver on currentLocation and GpsVisibilityObserver on displayConfig, are built without type arguments. Those observer classes are probably written in Java now and generic over the value they receive, and they reach back into the overlay to read and write its fields directly. So the constructor calls cannot infer the type and the field accesses do not resolve. BoatInfoOverlay and HomeFragment hit the same problem, and they are being brought in line the same way.

I am marking the four properties @JvmField so they compile to public fields with the same names. That is less intrusive than rewriting the observers to use getLocation() and setHasGps(). It also matches what the sibling overlay does. distanceStat stays private because the observers should not need it, though I still want to confirm that in the observer code. I will pass Location and DisplayConfig explicitly as type arguments, which means importing DisplayConfig. The init wiring, the close button and the lifecycle owner stay the same. A test should pin down that a new currentLocation value updates the distance stat and that a displayConfig without GPS hides the distance views.